The advanced auto-conversation entity and the group member entity use field names that do not match what they hold. The field read as a trigger time is called an end delay, the message delay is called a repeat count, the typing delay is called delay seconds, and a member's display colour is called a role. Readers of the list adapter, the editor and the scheduling code keep misreading them. Each field should be named for what it holds, with no change in behaviour.

Right now the adapter formats endDelay with AppUtils.formatDurationHms and shows it as the trigger time. It shows repeatCount plus " s" as the message delay and delaySeconds plus " s" as the typing delay, and it colours the sender name with gm.role. The editor and ConversationActivity already carry comments that translate these names: "endDelay stores the trigger time", "role holds the member's display colour", "Each repeat adds one second". That is the problem. A comment only explains a name; it does not fix it, and the scheduling code even frames repeatCount as a repeat when it is a per-message delay in seconds. I will rename the properties in the entity instead of adding more comments: delaySeconds to typingDuration, repeatCount to messageDelay, message to triggerWords, startDelay to triggerDate, endDelay to triggerTime, enabled to canNotify, and role to color on the member. The default constants get matching names.

writeToParcel keeps the same write order, so the parcel layout does not change. The reading side of the Creator probably needs the same renames, and I need to check that it reads the fields back in that order. Every caller has to move with the entity: this adapter, the editor's save and load paths, ConversationActivity's delay arithmetic, and the jobs test. I also need to look at whether any persistence layer maps these property names to stored columns, because a rename there could orphan saved data. The adapter still turns a null entity into "null s". That behaviour is unchanged here, so I won't touch it. The test should pin down that a message delay and a typing delay picked in the editor land in messageDelay and typingDuration. It should also check that a chosen time lands in triggerTime and survives a second save.